The canvas class is cluttered with leftover noise that makes it harder to read and trips compiler and IDE warnings. It casts `this` to `Canvas` even though the class already is one, and it casts the same value to `String` twice. It reassigns a stream variable to itself on every loop pass. It casts an expression to `byte` where that is not needed, and it stores dialog and slot results in locals that are never read. I want these cleaned up so the code reads plainly, with no change in behaviour, in line with similar tidying elsewhere in the project.

In `flush()` the class calls `repaint()` and `serviceRepaints()` through `((Canvas) this)`. Since `MainCanvas extends Canvas`, that cast does nothing, and plain `this.repaint()` reaches the same methods. The line-splitting routine keeps a second name, `reader`, for `byteStream` and sets it back to `byteStream` at the end of every iteration. That alias never points anywhere else, so reading straight from `byteStream` gives the same sequence of bytes. When the result array is filled, the cast `(String) ((String) lines.elementAt(index))` is written twice. One cast is still needed because the `Vector` returns `Object`, so I keep exactly one.

The `cardCount` line wraps a conditional in `(byte)`. Both branches are already of byte size, `cardCounts[mode]` and the constant `6`, so the conditional's type is byte and the explicit cast adds nothing. I should confirm that `cardCounts` is a byte array before I drop the cast, because if it were wider the code would stop compiling. In case 22 of the menu switch, in `confirmExit()` and in `continueGame()`, a local (`choice`, `choice`, `slot`) is assigned inside the `if` condition and never read again. I can compare the call result directly. The call still runs exactly once, so any side effects of `DialogScreen.show` or `getLevelSlot` are kept.

I am choosing these small local edits over broader rework on purpose. Replacing the `Vector` with a typed collection, or restructuring the line reader, would go beyond a cleanup, and given the target platform it could cause compatibility problems. The companion tidying fits with this. `DialogScreen` drops its own redundant `(Canvas)` casts and the now-unused import. `GameWorld` inlines a temporary byte array. The first suggests the canvas parameter there is already typed as `Canvas` or a subclass, which is worth a quick check.

There are a few edge cases to keep. The trailing partial line must still be added when `lineBuffer.size() > 0`, and the `\r\n` stripping must be untouched. Removing `reader` must not change the order of reads. A test should feed the line splitter data with mixed `\n` and `\r\n` endings and a final line without a newline, and check that the output array is the same as before. It should also confirm that the confirm-exit and new-game dialogs still take their confirm action only on a result of 1, and that `continueGame` still falls back to `confirmNew(false)` when `getLevelSlot()` returns -1. Beyond that, a clean compile with fewer warnings is the main evidence.